The betting summary screen works, but its loops are hard to read. Three loops use a counter named "blah", and the accumulator in the totals row is called sTemp even though it holds an integer sum, not a string. Anyone maintaining the table-building code has to stop and work out what each variable means. I want the loop counters and the running total to have names that say what they hold. The screen's output, the iteration bounds and the behaviour must stay exactly the same, because this is only a readability cleanup.

In activity_bettingsummary there are three loops that use "blah" as their index. Two of them walk objUserSummary to find entries whose better name, and sometimes team name, matches. The first one updates every matching entry, with no break. The second is meant to take the first entry that matches both better and team. The third walks the table's child rows from index 4 up to, but not including, table.getChildCount()-1, and sums the integer in each team column. Its accumulator is declared as int sTemp. The name reads badly next to the String sTemp in the earlier loop of the same method, where a string really is being built.

The fix is a pure rename. The two loops over objUserSummary get summaryindex as their counter, and the table loop gets rowindex, so each name says what it indexes. The integer accumulator becomes nTotal. That fits the existing n-prefix style for ints, like nteamsindex and nTeamCount, and it takes the clash with the String sTemp out of the picture. I am keeping the String sTemp in the second loop as it is, since it does hold text. I also keep the loop structure as it is and do not switch to enhanced for-loops over objUserSummary. The aim is to stay behaviour-neutral and keep the change easy to review, and the row loop starts at a fixed offset anyway.

Every use of each renamed variable has to change together. For the summaries that is the get() call. For the rows it is getChildAt(). For the total it is the negative check that picks the colour (Color.RED below zero, otherwise the dark green rgb(0,100,0)) and the setText call. The bounds stay exactly as they are: 4 and getChildCount()-1, so the trailing blank row is skipped before the totals row is added. The check that skips empty cells stays too. Each new name is scoped to its own for-loop, so reusing summaryindex in two separate loops is fine and shadows nothing. I should make sure that within these loop bodies no other variable already uses these names.

Since nothing changes in behaviour, a test only needs to confirm the same output. With two betters, the totals row should still sum rows 4 and 5 per team column, skip blank cells, and show negative totals in red and other totals in green. A quick compile and a look at the screen before and after should be enough to confirm it.